The sync screen never brings down the per-branch stock table, PRODUCTOSUCURSAL. Each product's quantity in each branch lives on the server, but after a sync the device copy stays empty or stale. Anything that reads it, such as the stock summary built by Funcion.CargarResumen, shows nothing or outdated figures. When stock is chosen for sync, the device's PRODUCTOSUCURSAL should come to match the server's rows for every product and branch. Sellers need to see real branch stock while offline.

The worker-thread sync in Sincronizacion goes through a fixed list of tables, from MONEDA through USUARIO, and then fills the per-branch stock columns. It updates or inserts row by row, never deletes, and uses no transaction. PRODUCTOSUCURSAL is not in that list, so the local table only holds whatever it had before, yet Funcion.CargarResumen lists it as the stock summary. The fix is to sync it like the other tables, just before the stock-column step, and only when the `stock` option is set, because it is stock data.

I follow the pattern the file already uses: select CODPRODUCTO, CODSUCURSAL, CANTIDAD and FECGRA from the server, put them in a ContentValues, update where both CODPRODUCTO and CODSUCURSAL match, and insert when the update touches zero rows. The key has to be both columns, not the product alone, or one branch's row would overwrite another's. I don't add deletes. That keeps to the file's rule that no local row is removed, so a row the server drops stays on the device. The values are read as strings, like elsewhere in the file. With no transaction, an SQLException halfway through keeps the rows already written. The method's doc comment needs PRODUCTOSUCURSAL added to the sync order.

A test should sync with stock on and check that each product/branch pair on the server shows up locally with its CANTIDAD. A second sync should update rows rather than duplicate them, and two branches of the same product should stay separate rows.